The order list screen requests its data from the wallet order list endpoint over plain HTTP. The same holds for other screens across the app, such as the learning, collection test, note video and VIP screens. These calls should go over HTTPS so that user ids, tokens and order data are carried over an encrypted connection.

Today the order list request in OrderListActivity posts a JSON body to the wallet order list endpoint using an http:// URL. That body holds pageSize, client and type, and probably also user credentials set earlier in the method. Many other requests in the app call MyApplication.myOkHttp with hardcoded http:// URLs in the same way, including the LearmFragment study calls, CollectionTestFragment, NoteVideoActivity and MyVIPActivity. The fix in this file is to change the scheme to https:// and leave the path, parameters and GsonResponseHandler callback as they are.

I could move the base URL into a shared constant. But each call site already carries its own full literal, and the hosts differ between files, so I am changing the scheme in place everywhere and not refactoring. I still need to sweep the rest of the project for remaining http:// literals. I also need to check that the network config and OkHttp setup accept HTTPS for these hosts. A test should confirm that the order list request goes to the https URL and still fills the list and ends the refresh.